Several screen tests (audio player, messenger, cancel-trip, trip manage) each repeat the same three steps to accept a pushed trip offer and wait for the main screen. The duplication makes the tests noisy and fragile to change. I want one shared way to accept an offer that these tests all use.

Right now AudioPlayerTest, like MessengerFragmentTest, CancelTripHandlerTest and TripManageFragmentTest, long-clicks R.id.rlAccept through Driver.await, then calls Trips.awaitTripState for the trip code with "accepted", then runs host.runUntil for up to 20000 ms until the foreground is MainActivity. Each file imports MainActivity only for that last check. If the accept flow changes, say the gesture or the wait, every copy has to be edited by hand.

The Trips helper class already holds enterSystem and awaitTripState, so the natural home is a new Trips.acceptOffer(host, tripCode) that does exactly those three steps in the same order with the same 20000 ms bound. I'd keep the behaviour identical rather than tune the waits. Callers then drop their MainActivity import. Nothing new needs its own test: the existing tests, which go on to click llCloseTrips and their feature buttons, still pass only if the accept, the "accepted" state and the MainActivity wait all complete.